In the text and image style editors, the "Foreground Color" caption is a plain label, but it is named and accessed as if it were a checkbox, using the same prefix as the real background-colour checkbox. This misleads anyone reading or extending the editors. The naming should say what each control really is, and both editors should stay consistent. Behaviour and layout must not change.

In TextStyleEditor the field ch_foregroundcolor is declared as a JLabel. It is created lazily in getcheckForegroundcolor() with the text " Foreground Color : " and added to font_params beside the foreground colour button. Right next to it, ch_backgroundcolor really is a JCheckBox and is reached through getcheckBackgroundcolor(). The shared "ch"/"check" prefix suggests the two controls are the same kind, when one is only a caption. ImageStyleEditor has the same field and accessor with the same mismatch. Its panel field is also called font_params even though that panel holds only colour and border rows, and its getter is already getStyle_params().

I'll rename the field to lbl_foregroundcolor and the accessor to getLblForegroundcolor() in both editors. That matches the existing lbl_border and getLblBorder() convention. In ImageStyleEditor I'll also rename font_params to style_params so it matches its getter. Both accessors are private, so every caller sits in the same class. I still need to search each file for any remaining references, including the doc comment. The label text, lazy initialisation, add order and the GridLayout(3, 2) stay exactly as they are. This is a pure rename, so nothing new needs testing. A check would only confirm that both classes compile and that the panels still show the label, then the foreground button, the background checkbox and its button.